The edit screen's filter code talks to the GPUImage library through short, meaningless names such as l, a_2, a() and b(). That makes it hard to read and tie to the library's documentation. We want it to use the library's real public class and method names, with the same behaviour.

Today EditFilterCallback.onFilterReady takes an `l` as its filter. It passes that filter to activity.setGpuFilter and then calls gpuImageHelper.a(). Its comment refers to that a() call too. The FilterCallback interface, FilterAdapter, FilterEffects, EditActivity and its test all use the same opaque names. So nobody can tell from the code that `l` is the GPUImage filter base type, or that a() asks for a re-render. I want to move everything onto the library's public API: GPUImageFilter, GPUImage, setImage, getBitmapWithFilterApplied and requestRender.

This callback has to change in step with the FilterCallback interface. Otherwise the @Override signature no longer matches. The order has to stay the same: first set the filter, then request the render. The comment should name requestRender so it still matches the code. Any other places that still use the old names probably need a look too.

For testing, the existing EditActivityTest checks should keep passing under the new types. Those are the ones on which effect ids produce filters, and on setGpuFilter ignoring null.